In the live ride screen's refresh handling, the bottom sheet is expanded by passing the bare number 3 to its state setter. A reader has to know the library's internal values to understand this. The call should say plainly that it expands the sheet, with the behavior left as it is.

In RideViewRefreshListener, the branch that restores full screen when it is not already displayed then calls behavior.setState(3). After that it scrolls the bottom sheet so the video recycler view in carpoolLiveRideBottomView is visible, and it clears the "ACTION" argument. The 3 is a magic number. It only makes sense if you know that BottomSheetBehavior defines 3 as the expanded state, and it would quietly break if someone "fixed" it to a different literal.

I am swapping the literal for BottomSheetBehavior.STATE_EXPANDED. That constant has the value 3, so runtime behavior does not change. The intent is also confirmed by the scroll to the bottom of the sheet right after the call. I also need to check that BottomSheetBehavior is imported in this file. It probably is, given that behavior is used here, but I still need to look. Nothing else changes. No new test is needed beyond checking that this path still leaves the sheet expanded.